When someone signs in or asks for a reset link with a mobile number, a failed lookup on the server is treated as if no account has that number. Users then see misleading "not found" or "more than one business" messages. A server or network failure should be reported as a failure instead: "Server busy" at sign-in, and "We couldn’t send the link. Please try again." in the forgot-password view.

Today the mobile lookup in ShopStore catches every exception from the /talvelor/login-id call and returns an empty list. The callers cannot tell a failed lookup from a number with no account. The login screen then says it couldn't find an account with this mobile number, and the forgot-password view falls into its own "unknown number" messages. I want to rethrow cancellation, rethrow OdooError when its code is negative or isBusy is set, and wrap any other exception as an OdooError with code -2. Only the remaining OdooErrors still mean "no match". In ForgotPasswordView I need a generic catch that sets the "couldn’t send the link" error, with CancellationException rethrown before it.

In AuthTest I make the server fail that path. I check that a mobile login then shows "Server busy" and leaves accountId null, and that in the reset flow the ambiguous-number screen turns into the "couldn’t send the link" message. After that I clear the failures and confirm that a valid number still reaches "Check your WhatsApp".